When loading a page of subject collections fails, the caller never hears about it. Its listener waits forever, and no error can be shown. Failed requests should reach the listener as an error carrying a readable message. If the error has no text, a default retry prompt should be used.

In SubjectCollectionDataAccessor, the API handler passes successful responses to listener.onGetData with the total count and data. handleAPIFailureMessage, however, is an empty override, and its comment admits that failures are ignored. As a result, a caller waiting on onGetData for a page gets no callback, so any loading indicator or paging state probably stays stuck. The fix is to call the same listener from the failure path, wrapping the problem in DataMessage.ofError. Reusing the existing listener keeps callers on one code path.

The message comes from error.getMessage(), which may be null or empty. TextUtils.isEmpty covers both cases and falls back to "请求失败了，请重试~". That needs the android.text.TextUtils import. I'm assuming error itself is never null. Callers should still be checked to confirm they handle an error DataMessage. A test should force a failure and assert the listener gets an error with the exception's message, or the fallback when the message is empty.